The Koin factory classes in app.di import Function2, Lambda, Intrinsics, Reflection, ParametersHolder and Scope from truncated packages such as functions, internal, parameters and scope. These packages don't resolve against the Kotlin runtime or Koin, so the module cannot compile. The imports should point at the real packages, and the factories should use Lambda with its type argument, so the DI layer builds again.

RemoteStoreFactory builds the LegacyApi singleton. It extends a raw Lambda and implements Function2<Scope, ParametersHolder, LegacyApi>. Every support type it uses is imported from a package with its prefix cut off. The correct packages are kotlin.jvm.functions for Function2, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, org.koin.core.parameter for ParametersHolder, and org.koin.core.scope for Scope. I will fix those imports and give Lambda its return type, Lambda<LegacyApi>, to match the Function2 result. I'm fixing the existing references rather than adding wrappers or aliases, so nothing downstream changes.

The same breakage is in the sibling factories, so they need matching fixes. Their imports of TravelApi, d_2 and StoreRepository also become app.api.TalsaVikApi, FirebaseAuth and app.sync.ProductRepository, and their comments need to follow those renames. Construction order and behaviour stay the same. The test should resolve LegacyApi from a Koin module that also registers PlatformInfo.